The read-aloud controls (the single stop button) are meant to step aside while the user makes a selection. They do so for cell selections, but not when the user selects ordinary text. The button then stays in the way of the text selection. It should hide for text selections as well, and come back afterwards only if reading is still going on.

QWTTSControls implements SelectionListener, TtsStateListener and View.OnClickListener. The CellRange import suggests SelectionListener reports cell-range selections. Speech state drives show and hide, and onClick stops the reading. The class comment promises that the controls give way during a text selection, but nothing tells this view when plain text is being selected. That is the gap. There is a separate text-selection listener type in the same package, so I'll have the class implement it too rather than try to infer text selections from cell events.

I still need to check which callbacks that interface declares. I'll implement them with the same hide and restore logic the cell path uses, and register the view wherever it already subscribes for selections, probably through pageControl, with matching unregistration. The tricky case is a selection that ends after speech has stopped: the controls must stay hidden. The button should reappear only while TTS is still speaking. A test should start reading, make a text selection and check that the button is gone. It should then clear the selection both with speech running and with speech stopped.